Applets run by the host are initialised before their frame exists and off the AWT event thread. A browser's applet container does neither. Code that behaves differently once the applet is visible, such as an immediate repaint during init, therefore never gets exercised. The host should run applets the way the container would.

Right now AppletHost sets the stub and calls applet.init() on the caller's thread. Only after that does it add the applet to the frame, size the frame and make it visible. So init() runs with no visible parent and never on the event dispatch thread. A real container shows the applet and calls init() on the event thread, and there a change such as setFont can trigger a repaint while init() is still running. I'll move the init call after setVisible and run it through EventQueue.invokeAndWait. That keeps it synchronous, so the constructor still returns only once init is done. The checked exceptions get wrapped in a RuntimeException. invokeLater would let callers race ahead of init, so it doesn't fit.

This exposes ordering bugs in the applets. In S7GetApplet and S7IdentApplet, setFont currently comes before the label or field that paint() positions or sizes is created. setFont has to move after that component is constructed. The other applets probably need the same check. A test should host each applet and confirm init completes, with no exception from a paint that fires during init.